When a template file cannot be parsed while opening the "more templates" view, the error is only printed to the console. The user gets no feedback, and the window just fails to appear or appears empty. The user should see a clear, localized error dialog saying the file could not be opened.

Today MoreTemplateAction catches DocumentException from the dom4j parsing and calls only e1.printStackTrace(). In a desktop SWT tool nobody reads stderr, so a malformed or unreadable template silently does nothing from the user's point of view. I want to surface the failure in that same catch block and keep the stack trace for developers. A modal MessageBox parented on the existing shell with SWT.ICON_ERROR | SWT.OK fits how the rest of the UI reports problems. A dialog like InputTempName can reuse its group label, but here there is no inline area to write into.

The text should go through I18N.getMessageByKeyword. I'll use "openFileErrorInfo" for the body, which InputTempName uses for the same failure, and "error" for the title. Both keys need to exist in every resource bundle, which I still need to check. This needs imports for I18N, SWT and MessageBox. For a test, feed a broken XML template and confirm that exactly one error box appears with the localized strings and that the action returns without throwing.